When a downloaded voice message fails to save to disk, the output file stream stays open, and playback tracking can be left pointing at a tag that never started playing. Failed writes should always release the file, and a failed play should reset that state so later taps work.

In the two download success callbacks, the code opens a FileOutputStream on fileNewLocalPath, then writes responseBody, flushes and closes in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. The surrounding try has its own handling, but that does nothing to close the stream. I'll keep the existing structure and wrap the write and flush in an inner try with close in a finally. Try-with-resources would be neater, but this codebase may target Android versions where it isn't available, so an explicit finally is the conservative choice. Playback and the resolver update still run only after a clean close.

Separately, in the play path near line 155, the catch only logs the exception while mtag remains set. The adapter probably treats mtag as "currently playing", so I'll null it in the catch so a failed start doesn't leave a stale tag. A test should force a write failure and check the stream is closed, and should make playback throw and check mtag is null.